The message list binder is hard to read and maintain. Its type checks and id parsing go through helpers with unclear names (dv1.h0, cv1.e0), so nobody can tell from the code how conversation rows decide mute, pin and tag state. The layout-provider registrations for group, conversation and summary rows also need to use the same key form as the rest of the code is moving to. Mute, pin and tag behaviour must stay exactly as it is now, so that rows look identical after the cleanup.

Right now the binder decides a row's kind by calling dv1.h0 on model.getType() with "group" or "private" and a true flag. It turns model.getTargetId() into a Long through cv1.e0, and the existing comment explains the fallback as "0 when cv1.e0 returns null". Those names say nothing. From how they are used, dv1.h0 is plainly a case-insensitive string comparison, and cv1.e0 is a parse that gives back a nullable Long. Both match Kotlin standard library functions, StringsKt.equals with ignoreCase and StringsKt.toLongOrNull. Calling those directly makes the branch conditions readable, and it lets the comment describe the real rule: a private row whose id is not a number is looked up with 0.

I use the standard functions directly and do not rename or wrap the unclear helpers. A wrapper would still hide what happens in this file. The library calls are already on the classpath, because this Java code already uses Kotlin's Reflection and Unit. The behaviour I have to keep is this. The isGroup check is case-insensitive. The "private" check is case-insensitive in all three places: the mute branch, the pin branch and the tag branch. A null from the parse falls back to 0L through the existing ternary. Any other type is neither muted nor pinned. StringsKt.equals also accepts a null receiver, so a row with no type simply fails both checks and drops to the false branches. I still need to confirm that the old helper handled null the same way.

The second part concerns the three registration blocks, for ImGroup, MessageConversation and ImMessageSummary. Each picks the interface pool or the type pool based on MiscUtils3.isInterfaceOf, and that choice stays as it is. Only the key passed to put changes, from Reflection.getOrCreateKotlinClass to Reflection.typeOf. Lookups elsewhere probably resolve items by the same kind of key. If registration and lookup disagree, a row finds no layout provider at bind time, so I need to check what the pool's put signature and its lookup side expect before relying on this. The rest of each block stays the same: the MessagePageCallback kinds 10, 9 and the conversation-only differ setup, plus the messageCategories reference.

Other places are moving in step with this cleanup. Some activities are switching from UserCache.Companion.needsLogin() to UserCache.getInstance().needsLogin(). Those are separate files, but they belong to the same effort to use stable, clearly named entry points. Anything else that still calls dv1.h0 or cv1.e0, or registers pools with getOrCreateKotlinClass, probably needs the same treatment. I'll search the project for those.

There are edge cases to watch. A targetId with surrounding whitespace or a leading plus sign may parse differently under toLongOrNull than under the old helper. The comment now promises "not a number means 0", so I should check that the old helper had the same parsing rules. A group row keeps using model.getId() directly, with no parsing. The tag branch for private rows still hides ivOfficial and shows tvTag with the anchor role string. Only its condition changes.

A test should pin down the following. "GROUP" and "group" both count as group rows and read mute and pin state by id. "Private" with a numeric targetId reads state for that number. A non-numeric or empty targetId reads state for 0. An unrelated type, or a null type, yields not muted and not pinned. On the adapter side, each of the three model classes should resolve to its layout provider whichever pool branch isInterfaceOf selects, so a real bind should render conversation, group and summary rows without a missing-provider failure.